In the consultation eyebrow panel, switching from one brow colour to another can fail when the newly tapped palette has no saved colour strengths. In that case the brow should still go on, using the default brow's intensity, so tapping through colours works.

Today, when a palette is picked, the panel builds its chain from PanelDataCenter.getIntensities(primaryPatternGuid, secondaryPatternGuid) and passes that list straight to applyPatternFromList. It then takes the THREE_D pair from the list, looks up the eyebrow setting record and applies the stored values. If a palette has no saved intensities, the list is empty. The later steps probably expect at least one value, so the second brow is likely never applied. I want a fallback: when the saved list is empty, use a single value, YMKPrimitiveData.EyebrowMode.ORIGINAL.getDefault3dIntensity().

I'll put this in PanelDataCenter as a small method returning a Single, not an inline empty-check in the panel. That keeps the data rule next to getIntensities, and the panel's chain just swaps its source while the observeOn and flatMap steps stay as they are. A non-empty saved list is passed through unchanged. The test should tap a second palette item after the first and wait until getPaletteGuid for EYE_BROW matches it. It should check that the applied colour equals that item's first colour, masked to RGB, and that tapping position 0 still removes the brow.